Two Robolectric tests, CityToHomeTest and ReservationTest, each carry their own copy of the steps for choosing a hot city on the city list screen. Those steps are waiting for the list, laying it out and tapping a button in the first row. The copies should be merged into one shared piece that both tests use, so that a change to the city list screen only has to be handled in one place.

Right now CityToHomeTest opens CityListActivity and works with its recycle_view RecyclerView directly. It waits with RemoteAwait until the adapter reports 11 items, measures and lays out the list at 1080 by 1920, clicks tb_city_1 in the view holder at position 0, and idles the main looper. ReservationTest repeats the same steps but clicks tb_city_3. The only difference between them is which button gets clicked.

I will pull these steps into a public static helper on CityToHomeTest that takes the activity and a button id. ReservationTest will then call it with tb_city_3. I am putting the helper on the existing test class rather than creating a new utility file, because it is small and that class is where the steps already live. The assertions stay in each test: Beijing and the stored pinyin in one, Guangzhou on the form in the other. ReservationTest will no longer need its imports of View, RecyclerView and RemoteAwait. It still needs shadowOf and Looper if it uses them elsewhere. The helper has to keep the manual measure and layout, because without them the view holder at position 0 would be null. Both tests should still pass with their existing assertions unchanged.